When a search starts, the results list can be laid out again before the search finishes. It then finds rows that changed underneath it, which can crash or show the wrong rows. Each new query should leave the list consistent until its final results are ready.

Today every keystroke in `onQueryTextChange` reopens the database and starts a new `getDataTask`. That task rewrites the shared static arrays, such as `KuralList.Iyal`, in the background. The old adapter stays attached and reads those arrays. A layout pass in the middle of the fill therefore sees a row count and content that changed without any notification. A `ListView` probably rejects that outright. In-flight tasks also close the shared connection as they finish, even while others still use it. Cancelling earlier tasks or copying the arrays for each task would be a bigger change. Instead, `onPreExecute` counts running tasks and detaches the adapter. `onPostExecute` returns early unless it is the last running task, and only that task shows rows and closes the database.

The test types "5" without submitting and waits until `Iyal` has length 1. It parks for at most 1000 rounds of 10 ms. It then forces a layout with a changed height and finally checks that the search shows one row starting with இருள்சேர்.